The amount-stepper tests in the pickers test class build an AmountView and drive it without ever putting it on a screen. A real form always shows the stepper inside an activity. The tests should check the stepper the way users meet it, attached to the activity's view hierarchy, so that the tests reflect real behaviour.

Two tests construct the AmountView directly with new AmountView(activity): theAmountStepsWithinOneAndTheStock and inDecimalModeTheAmountStepsByOneCentWithTwoDecimalsAtMost. They then tap its increase button and read its EditText. The view is never attached to a window, so whatever depends on attachment, layout or focus is probably never exercised. The tests could pass even if the on-screen stepper behaves differently. The companion test classes are moving the same way: they want lists laid out the way their screens lay them out, not measured by hand, and they want real shown rows to be tapped.

I'll add a small private helper that adds the AmountView to the activity through addContentView with WRAP_CONTENT layout params and then returns the view. That lets each test keep a single construction line. I'm not inflating a whole form screen, because that would pull in unrelated setup. The assertions stay as they are: the stepper still has to clamp between one and the stock, and in decimal mode it has to step by one cent with at most two decimals. Now that the view is attached, those assertions also check a stepper that is actually on screen.